Four document classes in QappCore (QappData, QappWeb, Utente, Personale) each carry their own copy of the same frame handling: keeping QappCore's web entry point and in-memory DB, allocating the property slots once, and routing database access to the Qualibus connection. Each also builds its metadata object field by field in the same way. A fix to any of this has to be made four times, and the copies can drift apart. The documents should share one implementation, with no change in how they connect, load, save or describe themselves.

Each of these classes extends IDDocument directly and holds private MainFrm and IMDB fields. Each overrides SetMainFrm with the same logic. It acts when no frame is set yet, or when the new IMDBObj reports a larger DBSize than the stored one. It keeps the first MyWebEntryPoint it sees. It allocates aVars of size MAX_VARS + BASE_VARS, but only if aVars is still null, and then calls MyMDOInit.Initialize. Finally it passes QappCore's frame to the superclass, or the given frame if none is kept. GetMainFrm and GetIMDB return the stored fields. GetDBObj returns MainFrm.QualibusDB().DBO() or GetDB(), and falls back to super on any exception. The only thing that differs between the classes is MAX_VARS: 29, 4, 4 and 5.

The metadata builders repeat themselves too. Each one creates a DOMDObj and sets ObjTag, UIName, Services = 1 and DBCode. It calls SetNumProp with the property count, adds the properties, calls SetNumColl(0) and sets DocIDIdx. Only the tag, the UI name, the table and the count change.

I plan to pull the frame logic into one abstract base in QappCore, QappDocument, which extends IDDocument. All four classes then extend it. I also plan to add a factory, MyMDOInit.NewMD(tag, uiName, dbCode, numProps), for the metadata header. NewMD must do everything the builders did before the properties were added, and that includes SetNumColl(0), so I can drop that call from each builder. I thought about moving only SetMainFrm into the base and keeping GetDBObj in each class. But the four GetDBObj bodies are identical, and the whole point is that QappCore's documents talk to the Qualibus DB. That belongs in one place.

The hard part is the slot count. MAX_VARS is a static field per class, and a base class cannot read a subclass's static. So the base has to learn the size another way. The simplest choice is probably the property count of the class's own metadata, which already matches MAX_VARS in every case. QappData's 29 includes the reserved slots 21 to 29. Whatever I choose, the aVars == null guard has to stay. The QappData comment says its subclasses allocate the slots themselves first, and the base must not overwrite that array. The comparison must also stay exactly as it is: the first MyWebEntryPoint wins, and IMDB is replaced only by a strictly larger one.

Removing the public statics MAX_VARS, BASE_VARS and BASE_COLLS can break callers. I still need to check whether the QappData subclasses or any other code read QappData.MAX_VARS or the others. Those subclasses probably also call super.SetMainFrm and rely on GetMainFrm returning QappCore's frame, so that behaviour must come through the base unchanged. The imports of IDConnection and IDDocument become unused in each file, and I can drop them.

Tests should build each document with a MyWebEntryPoint and an IMDBObj and check three things. The aVars length matches the old count for each class. GetMainFrm still returns the first frame after a second SetMainFrm with a different frame. GetDBObj(true) and GetDBObj(false) reach the Qualibus connection. A QappData subclass whose aVars is already allocated must keep its array. The metadata from each GetDOMD_ method should keep the same ObjTag, UIName, Services, DBCode, property count, zero collections and DocIDIdx as before.